A token replaced by a sign-in elsewhere (403) shows a sheet whose close button logs the user out. If the user leaves the screen before the chat service confirms the logout, the logout may never finish and the app stays signed in. The logout should always complete, and this case needs a test that guards it.

The existing session tests cover the 401 refresh and the 403 logout when the user stays on the screen until it moves on to GetOtpActivity. Nothing covers the case where the screen is torn down mid-logout. That is the risky one, because the logout probably waits on an asynchronous confirmation from the chat service, and a callback tied to the activity can be dropped when it is destroyed. I am adding a test only. The production path should already finish the logout without the screen, and this test proves that and guards it.

For the setup I reuse the test helpers: roomOffMainThread, signUp, chatUser and login, then use(ani). Probably use(ani) is what makes the stored token stale, so the 403 fires. I need direct control of the lifecycle, so I build SettingsActivity through Robolectric's ActivityController rather than the usual helper. I idle, click iBCloseButton on any BottomSheetFragment, then pause, stop and destroy the activity before idling again. The assertion is that prefs.isUserLogged() is false afterwards. I also need to check that Fragment, BottomSheetFragment, SettingsActivity and R are already imported in this test file.